The SQB terminal activation request sends its body in the helper's configured charset but reads the response with the platform default charset. On machines whose default differs, non-ASCII characters in responses get garbled. The response should be decoded in the same configured charset the request body uses.

In CnaActiveSqbTerminal, the request string goes out as bytes from SQB_Helper.getEncoded(). The response stream, however, is wrapped in an InputStreamReader built without a charset, so it decodes with the JVM default. A comment even records this mismatch. Any character outside ASCII in the reply can be corrupted depending on the host locale. I'll pass SQB_Helper.getEncoded() to the InputStreamReader constructor so both directions use one charset. I'll also update the comment, since it would otherwise describe behaviour that no longer exists.

I prefer this to reading a charset from the response's Content-Type. The outgoing side already trusts the helper's setting, and keeping one source for both directions stays consistent. SqbCommunicator reads its response the same default-charset way, so it needs the same fix. A test should feed a response containing multibyte characters while the default charset differs, and check that the decoded string matches.